The EJB context classes compare actionTaken against bare numbers such as 4 and 6, and explain them only in comments. That makes it hard to tell which lifecycle phase each check guards against. Checks should say which phase they mean, and behaviour must not change.

In the stateless session context, getCallerPrincipal and both isCallerInRole overloads throw IllegalStateException when actionTaken equals 6. A comment says 6 means "called from ejbCreate". The base context does the same with 4 for the setXXXContext phase, and the lifecycle manager writes (byte) 4 directly. A reader has to remember what each number means, and a mistyped literal would compile without complaint. The base class already declares named public static final byte action constants, such as ACTION_OnMessage. So I compare against the named ejbCreate constant in the base class and do not add a local one or an enum. An enum would change the type of a public byte field, and other code probably depends on that.

The constant must still hold 6, and I need to check that. Otherwise ejbCreate would stop being rejected. The base class, its default actionTaken value, and the lifecycle manager call switch to their constants in the same pass. A test should confirm that these three methods still throw during ejbCreate and still reach super outside it.